NPC synchronisation handles the count of known NPCs inconsistently. The routine checks and trims the list against `npcCount2`, the count the draw code also loops over. It then resets and rebuilds the index list under a different counter, `npcCount`. So after a sync the count everyone else reads can be stale. The routine also still uses old names for the bit buffer, the client's NPC table, the removal and update queues, and the per-NPC cycle stamp, while the surrounding code has moved to new ones. The NPC sync should compile against the current client fields and keep one consistent NPC count.

`updateNpcSync` reads an 8-bit count of NPCs that stay known. Any entries in `npcIndices` past that count are pushed onto a queue of removed ids. A count larger than the current one throws. Both the comparison and the trimming loop read `client.npcCount2`. The rebuild that follows does not: it sets `client.npcCount` to zero and appends kept indices by bumping `npcCount`. So the counter that is checked and the counter that is rebuilt are different fields. `drawNearbyEntities` walks `npcIndices` up to `npcCount2`, so it and the next sync would probably see a length that this routine never updated. That is the real defect. Every read and write of the NPC count here has to go through `npcCount2`.

The other references here point at names the rest of the client has dropped. The bit reader's type, the NPC lookup table, the removal queue, the update queue, and the cycle field all have new names. The draw code already reads NPCs through `client.npcList.takeByKey(...)` and casts the value to `PlayerNpc`. `updateLocalPlayers` now takes a `CipheredBitBuffer`, and `RegionUpdate` carries one too. So `inBuffer` is probably that type now. I'll point this routine at `npcList`, at `queuedIds` for removals, and at `entityIndices` for NPCs flagged for an update block. Each kept NPC gets `updateCycle` stamped from `client.currentCycle`. Keeping compatibility aliases for the old names would only hide the counter mismatch, so I'm renaming in place.

The scaling constants stay as they are. The count still multiplies by -640536251 with an increment of 622901645. The queued count still uses 1828247077 and 1287214509. The entity count still uses 1025572133 and -1187457363, and the cycle stamp uses 2089989183. The old `npcCount` and the new `npcCount2` already shared -640536251 in this file, so switching fields should not change the arithmetic. I still need to confirm that `updateCycle` and `currentCycle` use the same encoding that `lastEmote` and `frameCounter` did.

The in-place rebuild still depends on the write index never passing the read index `i`. That holds because the count restarts at zero and goes up by at most one per iteration. Resetting `npcCount2` keeps that property. Resetting the wrong field, as happens now, leaves `npcCount2` at its old value while the later check reads it. Move type 3 only queues the index for removal and does not re-add it. Types 0, 1 and 2 re-add it and stamp the cycle. Type 0 always queues an update. Types 1 and 2 queue one only when the trailing bit is 1. The order of the bit reads must stay exactly the same, or the stream loses alignment.

Other code probably still uses the old names. Anything else that uses `npcCount` as the NPC list length, or uses `removedNpcs`, `updatedNpcs`, `npcTable`, or `lastEmote`, needs a look so it moves in step. The note above the lookup still says `npcTable`, so I'll check whether it should say `npcList` instead.

A test should feed a bit stream with a kept count below the current `npcCount2`. It should then check that the trimmed indices land in `queuedIds`, and that afterwards `npcCount2` equals the number of re-added NPCs, not the old value. It should cover each move type. Type 0 should add to `entityIndices`. Types 1 and 2 should add only when their trailing bit is set. Type 3 should queue for removal and not re-add. Every re-added NPC's `updateCycle` should match `currentCycle`. A count above `npcCount2` should still throw.